The web login delegate is hard to follow because several names say something other than what the code does. The method that reads the launch extras and sets up the WebView is named after an action bar icon. The boolean taken from the "3" extra only decides whether the welcome notice appears, but it is called a sync flag. The device-info field and helper in the post-load task carry session and login names. The dialog field is called an alert. I want these renamed to match what they do, in line with the sibling login screens, with no change in behaviour.

Right now onPostCreate sets the layout, builds Resources, the AccountStore and a ConfirmDialog, sets the title, and then calls setupActionBarIcon. That method has nothing to do with an action bar. It reads the "3", "0" and "2" extras, configures the WebView and starts the first load. Its Javadoc even opens with "Despite its name", which tells me the name is wrong and someone already worked around it in prose. I am renaming it to setupWebView. The Javadoc can then state plainly what the method does and keep the constraint that it must run after setContentView. The comment in onPostCreate that refers to the method needs the new name as well.

The field syncEnabled comes from getBooleanExtra("3", true). Its only use is to guard LoginController.showWelcome after a successful OAuth login. Calling it showWelcome makes that guard read correctly. I will reword the comment about the default so it says the notice shows unless the caller passes false. The extra key stays "3" and the default stays true. Callers set that key, so changing it would be a behaviour change, not a rename.

Inside PostLoadLoginTask, the field session holds an AccountStore.DevInfo. The helper loginWithSession does not log in. When the dev key or dev id is missing it registers the device. When only devSecret is missing it saves the stored info again with the current device id. In both cases it reads the record back and returns its devId. So the field becomes devInfo and the helper becomes ensureDevInfo. The varargs parameter of doInBackground is named voids even though it is Integer..., so I will call it params.

Last, alertDialog holds a ConfirmDialog, and I am renaming it confirmDialog. That is the same name the sibling screens use after their own renames: WebLoginPage, WeiboLoginFragment and GuestLoginHelper all settle on confirmDialog, and WebLoginPage and WeiboLoginFragment also use setupWebView. Keeping one vocabulary across these handlers matters more here than finding the best possible word for each field.

I considered a bigger cleanup, such as folding the duplicated null check into one place. In doInBackground the devKeyBytes/devId test is repeated before ensureDevInfo is called, and ensureDevInfo tests the same thing again. That means the devSecret branch is probably never reached from this call site. I am leaving that logic alone. A rename should not change control flow, and mixing the two would make the rename harder to review. The edge cases stay as they are: an empty error when the activity is finishing, and the ApiException handling that clears stored data for one error code.

Everything I am renaming is private or belongs to inner classes. Still, I need to search the project for any other reference to these names, for example in reflection, ProGuard rules or subclasses. Those probably do not exist, but I should check before assuming. There is no new behaviour to test. What a test should pin down is the behaviour that must not move: the welcome notice appears when the "3" extra is absent or true and not when it is false, and PostLoadLoginTask still returns the stored devId without touching the network when the stored device info is complete.